The shadow renderer's setup code is hard to read. The default constructor passes a bare integer as its color. The other constructor sets colors and paint flags with raw numbers and routes paints through throwaway local variables. The color helper is written out with its fully qualified package name at every use. I want this cleaned up so a reader can see at a glance which color and which flags are meant. Rendering must not change at all: same base color, same alphas, same paint styles and flags.

Right now the no-argument ShadowRenderer constructor delegates with -16777216, which is opaque black as a signed ARGB int. The main constructor creates clearPaint through a temporary named paint and sets its color to 0, meaning fully transparent. It builds arcPaint as new Paint(4) through a temporary paint2, and copies paint2 into rectPaint. The flag value 4 is Paint.DITHER_FLAG. setBaseColor calls androidx.core.graphics.ColorUtils.setAlphaComponent by its full name three times, with alphas 68, 20 and 0. None of this is wrong, but the magic numbers hide the intent.

I'll swap the literals for their named framework constants: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. These have exactly the same values, so behavior cannot change. I'll assign the paints straight to their fields and drop the temporaries. I'll also import Color and ColorUtils so the calls read briefly. The copy for rectPaint then takes this.arcPaint, which must still happen after setStyle(FILL) so the copy keeps the dither flag and the FILL style. setBaseColor must still run after fillPaint exists, because it sets fillPaint's color, and the existing comment already says so, so I'm keeping that order.

The alphas 68, 20 and 0 stay as literals. Naming them is a separate choice, and this pass is only about unambiguous substitutions. Nothing outside the file should need to change, since no signatures move. A test should check that a default-constructed renderer's fill paint color equals black with alpha 68. It should also check that arcPaint and rectPaint both have the dither flag and FILL style, and that clearPaint is transparent, so the cleanup provably changes nothing.